The banner layout's height comes out slightly off from the intended 32:67 ratio of its width, because the width is truncated before scaling. For example, 1080 px gives 512 instead of 515, and widths under 67 collapse to zero height. It should follow the ratio as closely as integers allow.

In onMeasure, BannerScanleLayout takes the width from the spec and forces an EXACTLY height spec of width/67*32. The parent's height offer is ignored. Integer division runs first, so the remainder of width/67 is thrown away before multiplying. That loses up to 31 px. At 1080 px the result is 16 * 32 = 512 instead of 515, and any width below 67 measures to zero height.

I'll multiply first and divide last, giving width * 32 / 67. Now only the final division truncates, so the error is under one pixel. Overflow isn't a concern for realistic widths, since a pixel width in the thousands times 32 stays far inside int range. Rounding or switching to float math would also work, but floor-after-multiply keeps the current rounding direction. The explanatory comment needs updating to match. A test should pin 1080 → 515, a small width such as 66 → 31 rather than 0, and exact multiples of 67 giving the same result as before.